The TV shutdown support screen doesn't compile. It still refers to generic `nextButton` and `backButton` bindings, but the step-four request-product-support layout now uses screen-prefixed view IDs. The fragment needs to use the current IDs so the Next and Back buttons work again.

In TvShutdownSupportFragment, showAddressLoading attaches the click listeners to binding.nextButton and binding.backButton. The Next handler wraps its work in Callback.onClick_ENTER and onClick_EXIT, with EXIT in a finally block. The Back handler does the same around onCloseClick. The binding is generated from the step-four layout, whose IDs now carry the requestProductSupportStepFour prefix, so the old properties no longer exist. The other need-help fragments are being moved to prefixed IDs in the same way. I'll point the listeners at requestProductSupportStepFourNext and requestProductSupportStepFourBack and leave the handler bodies alone.

The ENTER and EXIT pairing and the rule that the buttons get no listeners until the presenter calls this method should both stay unchanged. I still need to check the layout XML to confirm the exact new ID names. A test should check that before showAddressLoading neither button responds. After it runs, Next should go through its handler and Back should call onCloseClick, with EXIT fired even when a handler throws.